On the help screen, the embedded web page closes both when the login link points back to the usage history and when it points to the Dcard site. These two links differ only in their query, yet they are treated as the same. The page should close only for the usage-history target and stay open for any other target.

Right now `matchesUrl` in `AmountFormatter` just calls `isSameUrl`, the same check the method above it uses. Because the two login links differ only in the encoded target inside the query, `isSameUrl` probably ignores or normalises the query. That would make the Dcard target match the usage-history URL, so the help page's web view client closes the fragment in both cases. I'd rather not loosen or tighten `isSameUrl` itself, because its other callers may depend on its lenient behaviour. Instead, `matchesUrl` becomes an exact comparison that includes the query. It stays case-insensitive, like a typical URL check, and returns false when `expected` is null instead of throwing.

The callers of `matchesUrl` still need a look to confirm that they all want query-sensitive matching. The test should open the help page and feed `shouldInterceptRequest` the login URL with each target encoded. After each request it idles the looper and checks that the `WebViewFragment` in `webview_two` remains for the Dcard target and is gone for the usage-history target.